The callbacks in ReceivedPresenter are hard to read. Inside each anonymous RequestCallBack, every use of the view and the context is written out as ReceivedPresenter.this.mView or ReceivedPresenter.this.context. Some @Override annotations also carry a trailing comment naming the callback class. The same pattern runs through the sibling presenters (RemainingMoneyPresenter, RedBagPresenter, SignPresenter and others). I want these callbacks to read like ordinary hand-written Java while behaving exactly as before: same toasts, same logout on "120", same loadingData and loadingMoneyDetailsData calls. That way they are easier to review and to change.

ReceivedPresenter fires three POST requests through the xUtils http client. Each one passes an anonymous RequestCallBack<String>. On failure, the callback logs the message, dismisses the progress view and shows "访问失败". On success, it dismisses progress before checking the result. If the result is "120", it calls LogOut on a new LogOutPresenter. If the result is null or has length of 2 or less, it hands null to the view. Otherwise it parses the result with fastjson into ReceivedEntity or MoneyDetailsEntity lists, printing the stack trace if parsing throws. Every reach back to the presenter goes through the fully qualified ReceivedPresenter.this form.

That qualification adds nothing here. mView and context are fields of the enclosing presenter. An anonymous inner class can name them directly, and they do not need to be effectively final, because they are fields and not locals. The long prefix only makes the real calls harder to see. The trailing comments on the @Override annotations in the first method repeat the supertype's package path. The annotation already says what it needs to, so I drop those comments too. The later callbacks in this file already use a bare @Override, so this makes the file consistent.

Plain unqualified access is the simplest choice, and I prefer it to the other options the code suggests. I could copy mView into a local before each send, or turn the callbacks into named inner classes. Both would add structure and make it harder to compare this file with the others. Lambdas are not an option, because RequestCallBack is an abstract class with two methods. The same cleanup is being applied to RemainingMoneyPresenter, RedBagPresenter, SignPresenter and further presenters, so I keep the edit purely mechanical and identical in style across them.

The one real risk is name shadowing. An unqualified name inside the anonymous class resolves to the inner class's own or inherited members before the outer class's. If RequestCallBack or one of its parents declares a field or accessible member called mView or context, the bare name would silently bind to that member instead. That still needs a look in the xUtils RequestCallBack source before I trust the rewrite. I also have to confirm that no local variable or parameter in these send methods is named mView or context. The callback parameters here are exception, message and responseInfo, which are fine. LogOutPresenter must still receive the presenter's context, not anything belonging to the callback.

Nothing else in the file should move. The URL, the cache expiry of 7000, the "120" check, the length threshold, the log tags and the toast strings all stay as they are. The entity types and the JSONArray round-trip in the money-details path are also unchanged. The sibling presenters need the same treatment so the codebase reads uniformly. I still need to look at each one for the same shadowing question.

A test should pin the observable behaviour of each callback against a fake view. On failure, dismissal happens and then the "访问失败" toast. A "120" result leads to the logout path. A null result, or one of length 2 or less, leads to loadingData(null) or loadingMoneyDetailsData(null). A valid JSON array produces the parsed list. Malformed JSON must not crash the callback. If those assertions pass both before and after the edit, the refactor has preserved behaviour, and that includes confirming that mView still resolves to the presenter's own view.